In the seasons list, tapping a season row, its share icon, or its download control can crash the app. This happens when the tap lands while the row is no longer tied to a position in the adapter, for example during a data refresh or a removal animation. Each of these click paths reads the adapter position at tap time and uses it to look up the season in the playlist content. A tap on a row that is detached or in transition should be ignored, and the app should not crash.

The view holder in SeasonsAdapter wires three click handlers. The download handler is set up in the constructor through setupDownloadStatusLayout. The row click and the share icon click (for the playlist selection type) are set in bind. All three call getAdapterPosition() when the tap happens and then index getPlaylistContent() with it. The comment on the download handler says this timing is intentional. The catch is that during layout changes, or after an item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a tap landing in that window crashes the app.

The row click handler also compares selectedSeasonIndex to the position. With -1 it would pass that check and continue, probably updating the selection using an invalid index. I'll guard each handler at its point of use: if the position is NO_POSITION, do nothing. Capturing the position in bind would defeat the purpose of reading it at tap time, so reading it fresh and guarding is the right approach. I'm keeping the same getAdapterPosition() calls rather than switching APIs, so nothing else in the class needs to change. The row handler can return early before the selected-index check. The download and share lambdas are one-line expressions, so they become block bodies with a conditional.

A test should click a holder whose adapter position is NO_POSITION (for example after notifying a removal, before layout runs) and check two things: that no exception is thrown, and that none of onDownloadSeasonItemClicked, onShareSeasonItemClicked, or the selection callback is invoked. It should also confirm that a normal tap still passes the right Contents.